In WebViewConfigurator, the settings object of the WebView is held in a local called localTextSettings. It is used for far more than text: storage, JavaScript, cache, file access, mixed content and the user agent. The cookie manager local is called localCookieManager, with a "local" prefix that tells the reader nothing. Both names make the configuration method harder to read than it should be. The variables should be renamed to describe what they hold. Every setting applied, every version check and the user-agent caching must behave exactly as they do today.

The configuration method gets the WebSettings from webView.getSettings() and stores it in localTextSettings. Through that variable it turns on DOM storage, JavaScript, form data, file access, wide viewport and overview mode, and turns off password saving. It sets LOAD_DEFAULT caching, text size or text zoom depending on the API level, database support, and mixed content mode on API 21 and above. It then reads the user agent and appends " qddeveryday/" plus the app version if the token is missing. Finally it writes the resulting user agent to AppCache when the cached value is empty or differs. Separately, it keeps CookieManager.getInstance() in localCookieManager to flush, accept cookies and, from API 21, accept third-party cookies.

The trouble is only the names. "localTextSettings" suggests text-related settings, yet most calls on it have nothing to do with text. Someone scanning the user-agent block or the mixed-content call could think a second, text-specific settings object exists. The "local" prefix on both variables carries no meaning inside a method body. I want webSettings and cookieManager, which match the types and the usual Android naming.

I considered removing the local variables and calling webView.getSettings() or CookieManager.getInstance() inline each time, since the code already calls getInstance elsewhere. That makes the method noisier and repeats the lookups. Keeping one local per object with a clear name is the smallest readable fix. I am also leaving the comments, the SDK_INT thresholds (<= 13, >= 16, <= 9, < 21 / >= 21) and the statement order exactly as they are. This is a rename, and reordering the cookie sync relative to createInstance, or the UA write relative to the cache check, would change behavior.

Edge cases stay as they are. The user agent still gets read twice from the settings during the cache comparison and write, so it gets the appended value. The contains check still stops the token from being doubled when the same WebView is configured again. The try/catch around AppCache still only prints. I need to make sure every occurrence is renamed, including the two in the UA caching block and the setTextSize/setTextZoom branches. A missed one would not compile, so the compiler will catch gaps. I also need to check that no other local in the method is already called webSettings or cookieManager, so there is no clash.

Nothing outside this method should need changes, because these are method-local variables. I will still search the project for the old names in case comments or docs elsewhere refer to them.

A test should pin the behavior, not the names. On a configured WebView, JavaScript and DOM storage should be enabled, text zoom should be 100 on newer APIs, and the user agent should end with " qddeveryday/" plus the version exactly once, even after configuring twice. AppCache should hold that same user agent, and the cookie manager should accept cookies. If such checks pass before and after the rename, the refactor is confirmed as behavior-preserving.